The player views don't compile against the updated shared interfaces. PresenterView.postRun now takes a plain Kotlin function type instead of the old Callback type, and the rect target's coordinate properties now use uppercase names. PlayerRectView has to be brought in line with both so the overlay draws again.

PlayerRectView overrides postRun with a parameter of type Callback and passes it straight to postOnView. The PresenterView interface now declares postRun as taking () -> Any?, and the other views (PlayerStateView, PlayerVideoView, PlayerVideoViewLayout) are moving to that same signature. The old override therefore no longer overrides anything. I'll change the parameter type to match. postOnView probably accepts a compatible function type, since runSafely and post already take such blocks elsewhere, but I still need to check that. If this file imports callbacks.Callback only for postRun, the import should probably go too, as it does in the other files.

In onDraw, each target's rect is scaled by rulerW/rulerH into view coordinates. The rect model's fields are now X1, Y1, X2, Y2, so the accessors need renaming. The null-to-0 fallback and the scaling math stay exactly the same. A target without a rect still becomes an empty rectangle at the top-left corner. A test should check that a known rect maps to the expected scaled RectF and that a null rect yields a zero-size rectangle.